When the synchronizer handles an object that has not been recorded yet, it opens a BusinessObject for that object and never closes it. This happens whether the sync succeeds or throws. Over many objects, or across repeated failures, these open handles build up against the context. The object should always be released once its mapping has been resolved or its reference created, even when that step fails.

In this branch the code builds a BusinessObject from objectId and calls open on this.context. It then reads the type name to get the mapping relation and looks up related PLMCoreReference ids in the "from" direction. If it finds one, it loads that reference into resultHash. Otherwise it creates a new VPLM reference. Nothing calls close on root afterwards. Any exception from getMappingRelation, getRelatedBusIds, loadVPLMReference or createVPLMReference leaves it open too, and that is the path most likely to repeat under error conditions.

I'll keep open where it is and wrap everything after it in try/finally, with root.close(this.context) in the finally block. Calling close only at the end of the happy path would still leak on exceptions. Closing any earlier would break getTypeName and the create call, because createVPLMReference receives root itself and probably needs it to stay open. The BusinessObject built from mapped.get(0) is never opened here, so I'll leave it alone. If close itself throws, that exception would hide the original one. I'll accept that for now. The return of failed and the rest of the control flow stay unchanged. A test should check that root gets closed on both the mapped and the create branch, and also when createVPLMReference throws.